When I send several ERC-20 token transfers from the same address in quick succession, the later ones reuse the nonce of an earlier transaction that is still unmined and get rejected or replace it. Each signed token transaction should take the next free nonce, counting pending transactions.

Right now createSignedTransaction in Erc20Transactions fetches the nonce with ethGetTransactionCount at DefaultBlockParameterName.LATEST. That count includes only mined transactions. So while an earlier transaction from fromAddress is still waiting in the pool, the next call gets the same nonce and collides with it. Asking for the count at PENDING includes the sender's queued transactions as well, so back-to-back calls get increasing nonces. I prefer this to tracking nonces locally, because the node stays the single source of truth and nothing has to be kept in sync.

The Javadoc says the nonce works "as for ETH transfers", so the ETH transfer path probably uses LATEST too. It needs a look and should change the same way so the two stay consistent. The fix still depends on the node having seen the previous transaction, so two calls made before the first one is broadcast can still clash. A test should mock web3j and check that ethGetTransactionCount is called with PENDING. It should also check that the returned count ends up as the nonce of the signed transaction.